The browse pages, built on ComponentFragment2, cannot get several of the bindings they read from the app-wide service component. There is nothing to give them an event bus, a page view config, the account source, the latency tracker, an image loader, the onboarding state store, or a binder that tags their lists for logging. Because of this, the pages cannot be wired up, and the notification-permission onboarding flow cannot read the account's onboarding flags. The service component should supply each of these under the name the pages' base reads it by, with one shared instance per process where that matters.

Today ServiceComponent ends after its existing providers. The generated base of the browse pages, ComponentFragment2, reads fields such as eventBusProvider, pageViewConfigProvider, accountProviderProvider, audioRouterProvider, imageLoaderProvider, onboardingStateStoreProvider and recyclerViewBinderProvider from it. Some of these names do not match what the objects are: "accountProvider" is really the identity provider, and "audioRouter" is really the latency tracker. I want to keep the base's names rather than rename across that class. So I will expose public final Provider fields under those names and point them at what already exists: identityProviderProvider.get() and this.latencyTracker.

The small stateless pieces can be created eagerly as final fields. These are an EndpointResolver2 used as the browse event bus, a PageViewConfig(true) so a single tab shows no tab strip, and a RecyclerViewBinder. The binder tags a view with its page type, but its flags report tagging as neither enabled nor forced, so lists stay untagged. Nothing in this build turns the tagging on from the server. ImageLoader and OnboardingStateStore both need the context and hold process-wide state (an image cache, a proto store file). I will create them lazily in synchronized getters so that concurrent first calls from different threads do not produce two caches or two stores over the same file. The store is built through OnboardingStoreFactory.create with a ProtoStoreFactory on DirectExecutor.INSTANCE. I still need to confirm that is the executor the onboarding module expects.

Other things change alongside this. OnboardingHelper's checkNotificationPermission now only returns the future of the account's onboarding flags, and TopLevelBrowseFragment hands that future to a NotificationPermissionCallback. That flow probably depends on the store provided here. Tests should check that repeated get() calls on imageLoaderProvider and onboardingStateStoreProvider return the same instance, including from two threads. They should also check that accountProviderProvider returns the identity provider's current value, that pageViewConfigProvider hides the strip for a single tab, and that views bound through the recycler binder keep no page-type tag.